SMBCN MT940 statements that span several pages are handled wrongly. An intermediate page ends with 62M instead of 62F, and that page is not read correctly. Running balances also come out wrong: each page's opening balance gets applied to the details of every earlier page. On top of that, a reversed debit (RD) that returns one of our payments marks the payment as successful when it should be failed. The intraday MT942 path has the same RD problem. Every page should get its own balances, starting from its own opening, and returned payments should show as failed with a refund reason.

Today the block parser builds the closing balance only from the 62F tag. That closing balance supplies the transaction date for every detail in the block, through transTime, and the date of the balance record. On a non-final page of a multi-page statement the bank sends 62M instead. So getTagValue("62F") returns null and the Field62F is built from nothing. That probably fails as soon as getComponent2AsCalendar is called. 62M has the same form as 62F, so when 62F is absent I can read 62M and still parse it with Field62F. The rest of the block logic stays as it is. I'll update the comment about the transaction date so it names both tags.

The balance problem comes from the caller's three shared output lists. parse61To86Tags appends this block's details to the shared detailList, and calcBalance then walks the entire list starting from the current block's openingBalance. On page two, the details from page one get recomputed from page two's opening, which overwrites the balances they got before. I want calcBalance to see only the details this block appended. The least invasive way is to record detailList.size() before parsing and pass detailList.subList(blockStart, detailList.size()). calcBalance mutates the detail objects, so the sublist view is enough, and nothing appends to the list while it runs. Another option is to parse into a local list and copy it over afterwards, but that means changing parse61To86Tags' contract for no real gain. The calcBalance javadoc should then say it works over the block's details, not the shared list.

For RD, the lookup by component 7 (findByBankDetailSeqID on extField1) already exists, and cordFlag is already computed in the loop. I'll branch first on a match with "RD" (compared with equalsIgnoreCase). That branch sets PaymentState.FAIL with the reason 交易退回 and the code PAY_REFUND, and queues the payment in payInfoList. Any other match keeps the SUCCESS path. If nothing matches, nothing changes, as before. The branch stays inside the same try, so the existing behaviour of a failed lookup is kept. The new resource key SMBCN_MT940_Handler_5 probably needs an entry in the module's language resources, and that still needs a look.

The MT942 handler needs the same RD rule. That one currently calls setPaymentState on the lookup result without any null check. So I'll only wrap its existing call in an RD/else choice and leave its null handling alone. The class-level and method javadocs in both handlers should describe the failure case.

On edge cases: a block that has both 62F and 62M takes 62F. A block with neither still behaves as it does now. Blocks with no :61: entries produce an empty sublist, so calcBalance does nothing. The opening balance on a later page comes from 60M. The block already builds a Field60M next to Field60F, so presumably the opening selection handles that, but I should confirm it against the two-page test.

Tests should pin down two things. First, a two-page file whose first page ends with 62M. Its details should get balances 900.00 then 950.00, two balance records should come out, and the first record's current balance should be 900.00. That shows each page keeps the balances from its own opening, and that 62M is read. Second, an RD entry whose component 7 matches an existing payment. The payment should be the only item in the payments list and should end in the FAIL state. The MT942 side needs the matching test, using an RD entry dated today.